The horizontal list's helper classes for gestures, data changes and deferred layout are still tied to the older HorizontalListView type and its scroll and index fields. The list view the app works with, MyHorizontalListView, names these fields differently: the scroll offset is currentX and the index just before the first visible child is firstIndex. As things stand, the helpers don't line up with that view, so the build breaks or the behaviour drifts apart. Drags, taps and long presses on that list should scroll it and report the right adapter positions, the same as before.

Right now HorizontalListGestureListener keeps a final HorizontalListView reference. In onScroll it adds the int-truncated distanceX to that view's nextX inside a synchronized block, then calls requestLayout. onSingleTapConfirmed and onLongPress walk the children, and for the first child that contains the event they report adapter position leftViewIndex + 1 + i. That same expression feeds adapter.getItemId. The long-press path writes it as i + (leftViewIndex + 1), which comes to the same value.

These helpers need to drive MyHorizontalListView, and on that view the two fields are currentX and firstIndex. The meaning hasn't changed, only the names. currentX is still the horizontal offset that grows when the finger moves left. firstIndex is still the last item scrolled off the left edge, so firstIndex -1 with child 0 still gives position 0. I could add accessors or keep the old field names as aliases, but then two names would refer to the same offset. MyHorizontalListGestureListener already reads the view's fields directly. The simplest consistent fix is to retype the listView field and constructor parameter to MyHorizontalListView and switch each field access to the new name.

I want to keep the existing behaviour exactly. The synchronized block around the offset update stays, and so do the int cast and the requestLayout after it. The break after the first matching child stays, so overlapping children still give callbacks for only one child. The null checks on onItemClickListener, onItemSelectedListener and onItemLongClickListener also stay. I'm updating the comments that mention nextX and leftViewIndex so they name currentX and firstIndex. Otherwise the position-mapping explanation would point at fields that no longer exist on this type.

The same retyping has to happen in HorizontalListDataObserver and HorizontalListLayoutRunnable, because both store the view and take it in their constructors. MyHorizontalListGestureListener needs the same field renames. Whatever builds these helpers should probably be passing a MyHorizontalListView already; I still need to check that. I also need to search for any remaining references to HorizontalListView, nextX or leftViewIndex that would stop compiling once the older type is gone.

A test should check the position mapping. With firstIndex at -1, a tap on the first child should report position 0 and the item id for position 0. After scrolling so that firstIndex is 2, a tap on the second child should report position 4. A long press should give the same positions as a tap. A scroll with a fractional positive distanceX should raise currentX by the truncated amount and request a layout. A tap that lands in no child should fire no callbacks.